Our center popups handle taps and widths in inconsistent ways. Some use clickWithTrigger, some onSingleClick, some singleClick, some onClick. Widths come from dp, .dp(), or dp2px. Taps should guard against repeat clicks the same way in every popup, and dp conversion should look the same everywhere. This makes the popups predictable and easier to maintain.

LogInErrorPop wires its agree button through clickWithTrigger. It computes its max width as b1_2.i() minus 60.dp(). Sibling popups do the same jobs with onSingleClick, singleClick, onClick, a dp property, or dp2px(n). Four click helpers and three dp helpers for one purpose is the root problem. Whether onClick guards against double taps at all still needs a look. I'm standardizing on setOnSingleClickListener and dpToPxInt() across all the popups and not keeping one of the old helpers. The new names say plainly what they do, and using one pair everywhere removes the ambiguity.

The click bodies stay the same. Here that means reporting 60003, stopping background music, clearing the session, dismissing, and starting LoginActivity. The width subtraction stays at 60dp. dpToPxInt() probably isn't imported explicitly, so it should be a member or same-package function. I need to confirm it rounds the same way the old helpers did. A test should check that a rapid double tap reports and navigates only once, and that the max width still equals screen width minus 60dp.